The merchant search screen is supposed to open the soft keyboard on the keyword box shortly after it appears, so users can start typing at once. The delayed keyboard step points at a class whose name is unclear and which has no definition in this file, so the screen probably does not build. It should build, and the delayed keyboard should still open.

In onCreate, a Timer schedules the keyboard step with a 200L delay. It passes `new ListingMerchantSearchActivity$1(this)`, a dollar-sign name that nothing in this file defines. I'll add a small named nested class that extends TimerTask and keep the same `timer.schedule(..., 200L)` call and delay. Its run method gets the InputMethodManager through `getInputMethodManager()` and calls `showSoftInput(activity.etKeyWord, 0)`.

I'm making it a static nested class that holds the activity in a field rather than an anonymous inner class. That gives it a readable name and makes the activity reference explicit. It can still reach the activity's members like etKeyWord because it is nested in the same class. The `java.util.TimerTask` import has to be added next to the existing Timer import. The task runs on the Timer's background thread, not the UI thread, and I'll write that in its doc comment. Whether it should post to the UI thread, and whether it should check that the activity is still alive when it fires, still needs a look. A check should confirm the screen builds and the keyboard opens on the keyword field about 200 ms after the screen opens.